In the select-card layout of the have-password flow, several local variable names don't match what they hold. The layout params for the "下一步" (next) button are called bankTextViewParam. The params that make the content area fill the screen are called id_safe_bottomLayoutParam, which is the same name the footer block just below uses for its own params. This makes the builder code hard to read and easy to misedit. The names should describe what each param belongs to. Rendered layout and behaviour must stay exactly the same.

Right now the button branch builds button1 and creates a LinearLayout.LayoutParams. The width is MATCH_PARENT and the height comes from a resource dimension. It sets side and top margins from resources and a 0dp bottom margin, then adds button1 to linearLayout1. That params object is named bankTextViewParam, as if it belonged to a bank text view. Next, the content block adds linearLayout1 to relativeLayout1 with MATCH_PARENT by MATCH_PARENT params, named id_safe_bottomLayoutParam. The next block, which really is the footer, declares a second id_safe_bottomLayoutParam. Each one lives in its own brace scope, so it compiles. Still, a reader scanning the file sees the footer's name attached to the content area, and the comment about the footer overlapping the content gets harder to follow.

I'll rename them to buttonParams and contentParams and change nothing else: the constructors, margins, resource ids and addView calls stay as they are. I'm leaving the footer's id_safe_bottomLayoutParam alone because that name does fit its block. I'm also not restructuring the overlapping-footer layout. The existing comment describes that overlap, and this work is only about names. The sibling layout classes are getting the same kind of rename in this pass, for example dgrey_end becomes passwordTip and moneyNum becomes cvn2Area, so this file follows the same pattern.

Both names are local to their braces, so nothing outside the method refers to them. A grep for the old names within the method is enough to confirm that. No behaviour should change, so the test is a simple one: the view tree from this layout, with its child order, layout params values and ids, should match what it produced before the rename.